The default ChromeCastInfoModel binding builds a brand-new ChromeCastInfoModelImpl through reflection, so code that resolves the model may get a different object from the one the rest of the app uses. The default should hand out the shared instance of the implementation instead, so cast state stays consistent.

Today AppModels registers ChromeCastInfoModel with create("com.torvatro.uimodels.model.chromecast.ChromeCastInfoModelImpl"). From its use with class names, create probably instantiates the class reflectively through a constructor. Other models in the same block already go through shared accessors, such as DefaultSignInManager::getInstance and AppMigrationModelImpl::get. ChromeCastInfoModelImpl is meant to be reached the same way, through a static get. A reference like AppMigrationModelImpl::get is not possible here, because this module only knows the implementation by its class-name string.

So I want a sibling helper, createBy(className, methodName), that loads the class and calls the named static no-arg method instead of a constructor. I will use it with "get". The impl side has to expose a static get(), and it probably also needs to stop depending on a public constructor. That needs checking in the other module. The helper should handle a missing class or method the same way create does. A test should confirm that resolving ChromeCastInfoModel twice returns the same instance that ChromeCastInfoModelImpl.get() returns.